Customer registration checks whether the account already exists using the login field, while accounts are effectively identified by their mail address, so duplicates can slip through. Separately, address creation and another customer operation swallow or drop service failures, leaving callers unaware of errors or their cause.

In the customer creation path, the code checks for an existing account by calling isLoginAlreadyExists with login.getLogin(). The uniqueness that matters for customers is probably the mail address, so the check should pass customer.getMail() instead. I am keeping the debug message, which still prints login.getLogin(). I should confirm that the service method actually compares its argument against the stored mail, or whatever field the mail maps to. A test should register two customers with the same mail but different login values and expect the second to be rejected.

createAddressCustomer currently logs a ServiceException and returns null. Callers then have to null-check, and a failure looks like success with no data. I would rather throw an ActionException that carries the message and the cause. Further down, an ActionException is thrown with no argument, which loses the original ServiceException. Passing e keeps the stack trace. I still need to check which ActionException constructors exist, and whether any caller relies on the null return. Tests should confirm that the cause propagates.